Saving the add-patient QR card to the gallery does not work properly. After the image file is written, the app tries to register it with the media store by its file path, and the store refuses that row. The scan broadcast then goes out with no data, so the saved card never shows up in the gallery. The saved card should appear in the gallery.

After `fos.close()`, the presenter builds a `ContentValues` that holds `MediaStore.Images.Media.DATA` set to the file's absolute path and the JPEG mime type, and inserts it into `EXTERNAL_CONTENT_URI`. It then sets that insert's result as the data of an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent. The media store refuses a row that names the file's path, so `uri` stays null. It is also null when the context or its content resolver is null. Either way, any scan that goes out is sent for nothing; with a null context none is sent at all. One fix would be to repair the insert. But the scanner already adds the file when it is pointed at it, so I drop the insert and hand it `Uri.fromFile(file)` directly. That also lets the `ContentValues` and `MediaStore` imports go.

A null context still returns true without broadcasting, because the file is already written. The activity's click listeners call `findViewById` inside `apply` on a `TextView`, so they probably look the card up under the button and not the activity. That needs `this@AddPatientActivity`. A test should save the card, check that the scan intent carries the file's URI, and decode the card's QR code.